The event and bean classes only offer their checks as methods such as isIMMessage(), so Kotlin callers cannot read them property-style, for example event.isIMMessage. That access should work across these classes and give the same results as the methods, while every existing method call keeps compiling unchanged.

CommonEvent exposes isIMMessage(), isSyncMessage() and isUpdateChatConversationBaseInfo() as plain functions that compare what against a constant. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so event.isSyncMessage does not resolve today. I could turn each function into a val, but that would break every caller that uses parentheses. Instead I keep the functions and add a read-only property of the same name that delegates to each one. Its getter would compile to the same JVM signature as the function, isIMMessage(), so I give it a distinct JVM name with an added "Value" suffix. Java callers keep calling the original methods.

The same pattern goes into the other beans with is/get-style helpers, such as PayResultBean, UpdateBean and TicketsOrderBean, so access is consistent. Behaviour does not change: each property must equal its function for every what, including values outside 1 to 3, where all three stay false. A test should check that.